The wire builders, CUserLogoutBySidReqBuilder among them, extend an opaque base class, a_2. They override an unclear b() method and call d() for unknown fields. They should use Wire's typed Message.Builder so build() is strongly typed and the builders read like standard Wire code.

Right now CUserLogoutBySidReqBuilder extends a_2 and overrides b() only to return build(). It passes d() as the unknown-fields argument to the CUserLogoutBySidReq constructor. Nothing about a_2, b() or d() tells a reader what they mean, and b() returns a bare Message, so callers get no typing. I'll make the builder extend Message.Builder<CUserLogoutBySidReq, CUserLogoutBySidReqBuilder>. Then build() is the typed entry point and the b() bridge can go. The unknown fields come from buildUnknownFields(), and the a_2 import is dropped.

I could keep a_2 and just rename its methods. But that would still leave every builder on a custom base when Wire already provides one, so I'm moving the whole set: the group, follow, quick-reply, vcode and router builders as well. Callers that use b() will probably need a look. A test should check that sid and uss both left null still build, that the adapter writes no field for them, and that unknown fields are still carried through.